ZMAApi, its nested types (AccountInfoJson, ConsentApiInput, NameInput, IAccountInfoCallback, ZMAApiError) and AccountInfoAdapter sit in packages named for consent and generic JSON adapters, although the API also covers profile data such as the account name. Their home should be a single profile package, with all callers updated. Separately, the coroutine-based updateConsent and updateName calls exist only on the Retrofit class, so code written against the ZMAApi interface cannot use them, and neither can fakes in tests. Both should be reachable through the interface.

RetrofitZMAApi implements the ZMAApi contract and imports it, its nested types and AccountInfoAdapter from the api.consent and api.adapter.json packages. Its suspend updateConsent and updateName are plain members. Each sends its input through execute, to service::patchConsent and service::putName, and returns an ApiResponse<Unit, ZMAApiError>. Because the interface does not declare them, any caller that wants them has to hold the concrete class. One UI-side file imports RetrofitZMAApi next to ZMAApi, probably for that reason.

I am moving ZMAApi and AccountInfoAdapter into webservices.profile and rewriting every import. The Moshi adapters, such as ZMAApi_NameJsonAdapter and ZMAApi_ProfileJsonJsonAdapter, refer to ZMAApi, so they each need an explicit import of the new package. In the ZMAApi interface I declare the two suspend functions and mark the Retrofit versions override. I could instead cast to RetrofitZMAApi at call sites or write extension functions, but either one keeps the dependency on the concrete class and stops fakes from supplying the behaviour. The existing comment matters here: the suspend updateName takes only the input, so it does not clash with the callback overload, and both still hit the same PUT path.

The concrete class probably needs no other change, but every implementer of ZMAApi, including test fakes, now has to implement the two functions, so I need to find them all. Any remaining import of the old packages breaks the build. Tests should call updateConsent and updateName through a ZMAApi reference, and should check that they reach patchConsent and putName and map error codes through ZMAApiError.getErrorByCode.